The section-indexing and row-building code in SearchableListAdapter is hard to follow because of vague names. Both section callbacks take a parameter called `i`, even though one receives a section index and the other a list position. The row-building code calls a block view's previous parent `parent2`. Readers have to work out what each value means before they can check the header-offset arithmetic. The code should say what these values are, and the adapter's behaviour must stay exactly the same.

Right now `getPositionForSection(int i)` and `getSectionForPosition(int i)` use the same name for two different things. In the first, the value is a section index: it goes to `items.indexForSection` and, when `showSections` is on, it is also added as the count of earlier header rows. In the second, it is a flat row position. It is compared against `counter` while walking `itemsWithSections`, and otherwise goes to `items.sectionForIndex`. Because both are called `i`, the line `indexForSection(i) + i` reads like an odd doubling rather than "start of section plus one header per earlier section". I'm renaming them `sectionIndex` and `position` to match what the callbacks receive. In the row-building code, `parent2` is only named that way to avoid clashing with the method's own `parent` argument. I'll call it `oldParent`, since it is the ViewGroup the block view has to be detached from before `content.addView`.

These are local renames only. No signatures change apart from parameter names, which callers never see, and no logic or bounds change, so the loop condition and comparisons stay as they are. Existing tests should still pass without edits. A test pinning the documented case is worth having if it isn't there yet: with sections of 3 and 2 items and sections shown, section 1 should map to row 4, and mapping back should return the right section. It would confirm that nothing shifted.